AnalysisList no longer compiles. The network model classes and NightModeManager have moved to new packages, and NightModeManager's method for resolving a resource id to its day or night variant has a new name. The activity should build again against the reorganized packages and keep theming its resources for night mode as before.

AnalysisList imports NetWorkModel and SimpleNetWorkModel from com.quameto.common.model and NightModeManager from com.quameto.common.model.helper. It resolves themed resources through NightModeManager.getInstance(this).getResId(res). The package reorganization moves the network models to com.quameto.common.data and NightModeManager to com.quameto.util.model.manager. The resource lookup is now getThemeRes. That leaves this file with stale imports and a stale call. Other activities, such as QuestionBaseActivity, are moving their imports the same way and already call getThemeRes.

I'm only retargeting the imports and renaming the call inside getRes. I'm not adding a compatibility alias, because the other call sites have already moved to the new names. The behavior should not change. Other methods of NetWorkModel may also have been renamed (DriveFundActivity and BindListActivity now call load), so I still need to check that AnalysisList's remaining uses compile. A build plus a quick check that night-mode resources still resolve is the right test.